On the arrow screen (the main screen opened with the compass turned off), the app should register exactly one compass sensor listener and leave no location updates running after it has a position. Duplicate sensor listeners or leftover location listeners waste battery and can make the arrow behave oddly.

I'm adding a test to CompassAndArrowTest that grants location, supplies a GPS fix at -23.55, -46.63, and opens the main screen with compass = false. It then checks Robolectric's shadow SensorManager for exactly one listener and the shadow LocationManager for an empty set of location update listeners. The likely problem is that the arrow path registers the compass more than once, or asks LocationManager for updates and never removes them. Both mistakes are invisible in the UI but cost battery. Before relying on the test, I still need to read how the arrow screen wires up its sensor and location code.

Asserting the listener counts directly pins the lifecycle behaviour, which checking drawables or vibration would miss. I need SensorManager imported for the cast. This pairs with the map test, which checks that removeLocationUpdates is called when that screen is left. Any production fix has to keep the earlier heading and vibration assertions passing.